The parameter screen misbehaves in three ways. After Android kills and recreates the activity, the parameter model saved in onSaveInstanceState is thrown away and replaced by the one from the intent, so the user loses state. When a cloud response body fails to read or parse, the client is never marked offline again, which can leave later requests stuck. And after the screen is closed, pending retries can still fire, and one response is left unclosed. Restored state should win, the client's online flag should always be reset, and nothing should outlive the activity.

In onCreate the activity restores parameterModel from the saved bundle and only then calls loadParameterFromIntent. The comment even says the intent load "sets parameterModel again", so the restored model is overwritten right away and saving it achieves nothing. The fix is ordering: load from the intent first as the baseline, then let a non-null saved model replace it. A null saved model still leaves the intent's value in place. I also need to update the comment so it describes the new order and doesn't contradict it.

The network callbacks share one pattern. They call checkResponse, read arg1.body().string(), parse it with Gson, send a message to dataHandler, and call CloudHttpClient.getInstance().setOnline(false) as the last statement. body().string() can throw IOException, and gson.fromJson can throw on malformed JSON. When either happens, the last line never runs and the client's online flag stays set. That flag probably guards other requests, so one bad body can block later calls. This applies to the parameter read callback that sends 121 or 117, the callback that sends 122, and the card callback that sends 125. For the 122 and 125 callbacks, wrapping the whole body in try/finally with setOnline(false) in the finally is the obvious fix. I'd rather do that than add catch blocks, because that changes as little as possible: exceptions still propagate as before, and the reset is simply guaranteed.

The parameter read callback needs a bit more care. Its rejected branch currently resets the flag first and then returns early with 117, and the success branch resets it at the end. With try/finally I can remove the early reset and let finally cover both the return and the normal path. The reset now happens after the 117 message is posted, not before. The message is handled on the handler's thread, so I don't expect that ordering to matter, but it is worth a glance. The empty-body behaviour stays as it is: parameterResult remains null and 121 is still sent.

In the callback that sends 109, the response is not closed in that branch. OkHttp responses whose body is never consumed hold a connection, so I add arg1.close() there after posting the message. I'll check that this branch never reads the body afterwards, because closing it would break any later read.

In onDestroy, handler can still hold a posted retryRunnable, probably from the result polling loop. If it fires after the activity is gone, it issues requests and posts messages against a dead activity. I call handler.removeCallbacks(retryRunnable) before super.onDestroy so nothing left over runs during teardown. I should confirm that retryRunnable is the only runnable posted this way, and that dataHandler doesn't need the same treatment. That is worth a separate look rather than guessing now.

For tests, I want these pinned down. A recreation test with a saved bundle should show the restored ParameterModel survives and isn't replaced by the intent's. Without a saved model, the intent's model should be used. For each of the three callbacks, a test should feed a malformed JSON body and a body read that throws, and assert that setOnline(false) is still called. The existing 117, 121, 122 and 125 messages should still be sent in the normal cases. A test that destroys the activity while a retry is pending should show the runnable never runs. Finally, the 109 branch should leave no response open.